The application's DI root cannot build the text repository today. That repository is the launch pipeline's fifth stage, holding the text tool's preset sentences, colours, fonts, style categories and watermarks. Because the root cannot provide it, the launch pipeline cannot run that stage, and a test cannot get the repository from the root and check it against the content server. The root should expose one shared text repository, wired to the same database, preferences, network client and settings as the other stages. That way the text content can be loaded, listed by category and cleared at launch.

The component already keeps a field per pipeline stage. It builds each one in initialize as a DoubleCheck-wrapped SwitchingProvider keyed by an id. For example, frameProducerProvider is id 75 and constructs BackgroundStickerRepository in the switch. There is no provider for the text stage, so TextRepositoryImpl cannot be reached from the root. I will add a public textRepositoryProvider field typed as ItemRepository, which is the interface the constructed object is cast to. It is initialized with DoubleCheck.provider so the whole app shares one instance. That matters because the repository's clear drops database rows and paging state that other consumers read.

The construction goes in the switch under id 70, matching how the other stages are built rather than going through a separate factory. TextRepositoryImpl takes the IO dispatcher, the context, shared preferences, the database, Retrofit and app settings. It also takes two lazies, of the OkHttp client and of Retrofit. I will pass them as DoubleCheck.lazy over the existing providers. As far as I can tell nothing reads them, so wrapping them lazily avoids building anything early. A comment on the case will say so. I still need to check that id 70 isn't already used by another case. I also need to check that the Retrofit instance points at the configurable server, so a test can redirect it through the riza.server property.

A test should start the stub content server, build the component under Robolectric, and take the repository from textRepositoryProvider. It should refresh fonts and colours and check the sentences grouped by style key and the colour counts per category. It should run the text-category and watermark pagers to their end state, and confirm the has_more_text_watermark preference turns false. It should then call clearTextCache and assert that the contents, the category, colour and style-category tables are all empty.